After a downloaded issue is garbage-collected, its cover image disappears from the library. The library reads covers from the document's cache, and the collector deletes that cached cover file as if it were unused. Collection should clear stale cache entries but leave the cover readable.

The collector builds a set of needed URL paths for each document. That set holds the root feed's base URL path and the assets of each page, and every cached file outside it gets deleted. The cover image is fetched into the document cache the first time coverImage() is called, but nothing adds it to the needed set, so a gc run removes it. I'll add the cache path of coverImageURL() to neededURLs, using cacheURLForURL so it matches how the file is stored. I'll guard it for documents that have no cover URL. Putting this in the needed set, rather than keeping a separate exclusion list, stays in line with how the feed is already protected.

In the existing test for the paid document, I'll wait until coverImage() returns non-null before running gc, so the cover is actually in the cache. After gc I'll assert it is still non-null, next to the existing checks that the stale file is gone and the kept assets remain.